The location-picker request code 1234 is hard-coded separately in the booking dialog, the booking screen and the client profile editor, and each `onActivityResult` checks that same literal. Replace this with a single shared value so the launch and the result check cannot drift apart.

Today `BookingLocationDialogFragment` starts `BookingLocationActivty` on its host activity with the literal 1234. `BookingActivity` launches the same picker with 1234 and, in `onActivityResult`, reads the address and coordinates only when `requestCode == 1234` and data is not null. `ActivityClientEditProfile` does the same with `EditLocationActivity`. Nothing ties these numbers together, so changing one would quietly stop the result from being handled. I'll point all of them at one shared value in the existing `Constant` utility class, `Constant.Intent_Request_Code`, which keeps the three senders and two receivers agreeing.

The dialog starts the activity on `getActivity()`, so the result goes to the host, probably `BookingActivity`. Its check has to change together with the dialog. I'm assuming the constant's value stays 1234 so behaviour is unchanged; that still needs a check in `Constant`. A test should confirm that choosing an address through either the dialog or the direct tap on `tv_type_location` still fills `tv_type_location` and sets latitude and longitude.